On the work manager list, each work card shows its comment count twice. The first count slot, meant for views, repeats the comments number, so users cannot see how many times their work has been viewed. That slot should show the work's view count, while the second slot keeps showing comments.

In the binding's executeBindings, when dirtyFlags & 0x3L is set and an illust is present, I read the title, the thumbnail URL, the bookmark count and commentsCount(). Both boundTextView3 and boundTextView4 then get illustFromPageCommentsCount. boundTextView3 is the view-count text, so it is wired to the wrong value. That is the whole bug. I will declare a separate illustFromPageViewCount, default it to null like the other locals, fill it from illust.viewCount() in the same null-guarded block, and pass it to boundTextView3. Reusing the comments variable cannot be right, and computing the value inline outside the guard would break the null-illust case, where every text should clear. The layout expression that feeds this binding probably also needs a look, so that it refers to viewCount and the code does not drift back on the next regeneration.

The test should find the row for work 2007 and read the second child TextView of waterflow_item_total_view and of waterflow_item_total_comment. It should then check that they equal viewCount() and commentsCount() in that order. That way a swap or a duplicate fails.